Fingerprint templates never actually reach ZK terminals. Uploading a user's fingerprint reports success but sends nothing. Downloaded fingerprints are also all labelled as finger 15 instead of the finger they came from. Templates should round-trip correctly, so enrolled fingers can be restored on, or copied to, a terminal.

Right now uploadUserFingerPrint just returns true, so every caller believes a template was written when the device got nothing. The download loop has a second bug: it builds each FingerPrint with a hard-coded 15 instead of the loop index i. Every finger therefore comes back as the same number, and any re-upload would target the wrong slot. Both sides need fixing together.

For the upload I'll send a CMD_USERTEMP_WRQ whose payload is the device slot (2 bytes), then the finger number (1 byte), then the template length (2 bytes), then the template itself. I'll write the two-byte fields with MWUtils.GETINT and document the layout above the method. I'll use the same sendMessage/getReply pattern with DEFAULT_DELAY that the other commands use. Success means the reply exists and is CMD_ACK_OK, so a timeout now counts as a failure instead of a silent success. An idOnDevice of zero or less has no slot, so I'll keep returning true for that case. A test should check that an uploaded template reads back under the same finger index.